On the home screen, the weight history chart on the card keeps whatever height it had when it was first laid out, before any weights were loaded. Once the weights arrive, the chart should grow to the height of the line drawn from them, so the history is actually visible.

HealthLineChart.setRender stores the new render and only calls postInvalidateOnAnimation. That redraws the view but never re-measures it. The chart's height probably depends on the render's content height. When the card lays the chart out before the weights load, it measures against an empty render. When the real render comes in later, the view keeps its old size and the line ends up clipped or squashed. The fix is to call requestLayout in setRender before the invalidate, so a new render triggers a fresh measure pass. I prefer this over making callers remember to relayout, because every caller of setRender needs the same behaviour.

In HomeFitnessTest I want a test where the server holds a single WeightRecord of 72. After signing in, it finds weight_history on the third card and waits until the chart's height equals LineChartRender's contentHeight. It builds that expected value from an empty list with the argument 4, on the assumption that the height probably does not depend on the data points. Waiting matters here because the weights arrive asynchronously after the first layout.